The movie details screen, and the code that passes movies between screens and stores bookmarks, turn movies into JSON and back through an unclear helper class, d.d.b.e_2, with single-letter methods. Nobody reading the code can tell it is a JSON serializer or which method parses and which writes. I want these call sites to use the standard Gson API by its readable name, with the same JSON going through intents and bookmark storage as before. That makes the code readable and maintainable, and it should not change behaviour.

Right now DetailsActivity builds an e_2 in loadMovie and calls a(String, Class) to parse the "HeavyMovie" extra into a Movie and the "SuggestionMovie" extra into a Movie3. In the suggestion click handler it calls a(Object) to write the selected Movie3 out as a string. The same overloaded "a" serves both parsing and writing, and nothing but the argument types tells them apart. BookmarkRepository and MovieListFragment use the same e_2 pattern, so a reader never sees that this is plain Gson usage.

I'll import com.google.gson.Gson and swap each e_2 instance for a Gson instance. Calls that take a string and a class become fromJson, and calls that take an object become toJson. The wrappers stay where they are: the try/catch blocks, the Crashlytics logging, and the empty-string fallbacks in MovieListFragment and BookmarkRepository. The JSON format only stays the same if e_2 behaves like a default Gson instance, so I still need to check that. It matters most for bookmarks already saved, because BookmarkRepository must still read them back into Movie2. The import of d.a.a.p looks just as unclear, but it isn't part of this change.

Every other use of e_2 in the project needs the same swap, so I'll search for it. A good test takes a Movie and a Movie3, writes each with toJson, reads them back with fromJson, and checks the fields survive. A second test takes a bookmark string in the current stored format and checks it still parses into Movie2.